The podcast episode screen gets out of step with what it shows. The artist is never displayed. The delete-download action never appears. Rewind acts on whatever track the player service happens to be on, not the episode on screen. A track change from the service can pull the screen away even when this playlist is not playing. Cache updates can record another track's position. Live streams are wrongly routed through the download path. The screen should consistently reflect and act on the episode it shows, and it should release its services cleanly when it goes away.

The episode screen assumes that the track the audio service is on is the track being displayed, and that assumption is wrong in several places. Rewind, in both the options menu and the context item 18, calls audioService.seekTo(0) and zeroes the cached progress of playlist.getCurrentItem(). It resets the seek bar only when isTrackPlaying() holds. So if the service is on another episode, that other episode gets rewound while the one on screen keeps its position. I want rewind to mean "this episode": always clear getCurrentFile()'s cached progress and reset the seek bar, and seek the service only when it is actually on this track. updateCacheStatus has the same mix-up. It saves audioService.getPosition() whenever a service exists, which can write another track's position, or a meaningless one, into this file's cache entry. It should take the position only when isTrackPlaying() and the service is playing or paused. isTrackPlaying() probably implies a non-null audioService, and I need to confirm that before dereferencing it there.

syncPlaybackUi copies audioService.isPlaying() straight into the play state. When the service is on a different track, this screen should look idle, the way a state broadcast for another track leaves it. So it should show not-playing, stop the time blink through startTimer(), and return early. Along the same lines, the track-index broadcast calls loadTrack for any new index. I only want to follow the service when isPlaylistPlaying(), so a different playlist's activity doesn't drag this screen around.

Menu visibility has a logic error. canDownload already requires !cacheService.isCached(uri), so "canDownload && isCached" can never be true, and delete is never offered. Delete needs a remote item that is cached, and that condition has to be fixed both where the menu is prepared and in the later refresh method. The refresh method also uses isDownloading for the cancel item while the prepare path uses isQueuedOrDownloading. That means a queued download can't be cancelled after a refresh, so I'll make both use the queued-or-downloading check. The receiver also needs to hear the cache service's LOADED and DOWNLOADING broadcasts; otherwise the menu and progress don't update when a download starts or the cache finishes loading.

There are smaller fixes in loading. artistValue is hard-coded to an empty string, so the artist heading, line and text stay hidden. It should come from trackInfo.artist, with a null guard. restoreProgress runs before seekBar.setMax, so a restored position can be clamped against a stale max; it belongs after the duration sets the max. In the share path, playingText is assigned outside the branch that appends the URI. I'll move it inside so it only picks up the composed text in that case.

On teardown, the existing code unbinds only when audioBound or cacheBound is set. If a bind is still pending (audioBinding or cacheBinding), the connection leaks and a late callback can reach a stopped activity. I'll unbind in either state. I'll also stop the time blink here, since a reconnect to a paused track starts it again anyway. Finally, live streams can't be downloaded, so the play path should treat item.isLiveStream() like local and asset items and send the play intent directly.

Tests should check the following. Rewind on a non-playing episode leaves the service position alone but zeroes this file's progress and the seek bar. Delete is visible exactly for cached remote items. Cancel shows for queued items after a refresh. A track-change broadcast is ignored when the playlist isn't playing. Progress restored past a stale max is kept. A live stream starts without a download.